In ShareAppActivity, shareTo keeps a throwaway local that is initialised to zero, immediately overwritten with the result of ShareHelper's share call, and then returned. The method should read as a direct return of that result, with no change in behaviour, so the share path is easier to follow.

Right now shareTo declares `ret = 0` and then overwrites it with the value from ShareHelper.getInstance().share(...). It returns ret unchanged, so the zero is never observed. The variable carries no meaning and only makes a reader wonder whether some branch could leave it at zero. I want to return the share call's result directly. I'm keeping the subject, text and extra text lookups, and findShareImage, as they are, along with the comment that the image is expected to exist. The same kind of cleanup is happening in the presenters: a redundant cast in SharePresenter and a redundant Boolean local in FeedbackPresenter.

Behaviour stays the same. The share arguments are evaluated in the same order, and shareImage.getAbsolutePath() still throws if findShareImage returns null, exactly as it would today. Callers of shareTo, such as onAppSelected, should see no difference. Any existing test on the share flow should still show that shareTo returns whatever ShareHelper.share returns. No new test is needed for a pure simplification.